When the theme's dominant colour is taken from the wallpaper, the drawable is turned into a bitmap through an oddly named helper from the Jackson annotation package. That dependency makes no sense for a drawable conversion. The wallpaper path should use a clear, standard drawable-to-bitmap conversion while keeping the same colour behaviour.

In ThemeHelper the wallpaper drawable goes to i0_2.w, imported from com.fasterxml.jackson.annotation. It is unclear what that helper does or why it sits in a JSON annotation package. A drawable-to-bitmap step has nothing to do with Jackson, so the import ties theme code to an unrelated library and hides what the call does. The surrounding logic already handles the bad cases: a null drawable gives a null bitmap, and a missing bitmap falls through to youDominantColor. I keep that shape. I replace the call with androidx's DrawableKt.toBitmap and pass the drawable's intrinsic width and height with a null config, so the size and config are stated in the call rather than left to defaults.

One edge case needs a look. toBitmap probably fails when the intrinsic size is zero or negative, for example with a plain ColorDrawable wallpaper. That throw would skip the null fallback, so I should check whether the surrounding code catches it or whether the size needs guarding. I also need to confirm the module depends on androidx core, and then drop the Jackson import if nothing else uses it. A test should show that a normal bitmap wallpaper still yields the same dominant colour and that a null drawable still falls back to youDominantColor.